MetricManager no longer builds against the reworked helper and event classes that other parts of the app now use. The first-launch date still needs to be saved once, and createEvent must keep returning a fresh, ready-to-use event, so that metrics such as hotspot taps keep being sent.

Right now the first-launch value is written with DateFormatter.format, and createEvent wraps baseEvent.clone() in a try that catches CloneNotSupportedException, logs it through Logger.logWtfThrowable and returns null. The date helper's method has a different name now. MetricEvent's clone probably no longer declares the checked exception. Once that is so, the catch block is a compile error, because Java rejects catching a checked exception that the try cannot throw. So I switch to the renamed formatter and drop the try/catch. I also drop the "returns null if cloning fails" note, since that path is gone. I still need to check that the renamed formatter writes the same date pattern, because stored FIRST_LAUNCH_KEY values have to stay readable.

I thought about catching a RuntimeException to keep the null return, but I don't want to. Callers like ButtonView use the result right away through setPubCtx and setEventData, so a null event would only crash them later. It is better for a real clone failure to surface where it happens. A test should check three things: createEvent returns a distinct, non-null event with its own TimeContext, a LoginContext is set only when logged in, and the first-launch key is written only when it is empty.